The slot-selection screen, where one user picks a free slot on another user's calendar to ask for a meeting, is not part of the build yet. Because of that, the "choose another slot" step on the meeting confirmation screen can only reach it by class name as a string, and a user's profile cannot offer it. It should build and work like the other calendar screens. Opening it for a user should list only the slots the viewer can still request. Picking one should lead to the confirmation screen, and confirming there should send the meeting request.

SelectSlotsFragment is written against an older version of the shared fragment, theme, JSON and model APIs, which is why it is still out of the build. It overrides getLayoutId, setupListeners, showContent, loadData and setupViews, and refresh calls loadData. BaseStarterFragment now exposes the lifecycle under different names: contentLayoutId for the layout, bindViews for click listeners, onViewInflated for binding content, onLayoutReady for the data load, and initViews for one-time view setup. I am moving each method body onto its current counterpart without changing what it does. refresh will call onLayoutReady, so a RefreshAction still re-runs the whole load: the overlay shows and the progress wheel spins as before. The old showContent tail of onContentShown becomes showTooltipIfNeeded.

Theming goes through getThemer instead of getThemeHelper. I map each call to the closest current call rather than adding new helper methods, so this screen looks like its siblings. styleRoot becomes applyCardGradient on the root view. The loading container and the bottom bar used styleSection and now go through styleCard, the same as the profile card. styleTexts becomes styleBodyText for the "no slots" label. The accent colour becomes getSecondaryColor for the month arrows and the progress bar, and the date text and emergency icon keep the primary colour. One thing to check on a device: the two sections now use card styling, which may look slightly different from the old section styling.

The JSON and model parts are renamed to match. jsonHelper.toJsonObject becomes parseObject. SlotList's distinctDays and allBooked are now read through getDistinctDays and getAllBooked. LocalDate comes from org.threeten.bp, the same type that SlotSectionAdapter keys its TreeMap on. That matters because the fragment's selectedDate and the adapter's day keys have to be comparable. A different date class would not compile, or would make month filtering disagree with the section headers.

The behaviour I want to keep is mostly in the argument and binding logic. "user" is mandatory, and Objects.requireNonNull fails fast when it is missing. "requestor" stays optional and stays null when absent. With slots, selectedDate starts at the first distinct day; with none, the code keeps its fallback to today. When every filtered slot is booked, the emergency call row shows only if the user has an assistant phone. The slot repository is still built from requireActivity() and getLevel().

With the fragment compiling, ConfirmMeetingSlotFragment no longer needs the string-based Intent().setClassName workaround for opening slot selection. It can start SelectSlotModalActivity by class, which also puts that reference under compiler checks. Other call sites that guard this screen behind a not-in-the-build comment probably need the same clean-up, and that still needs a look.

The test should drive the real flow end to end. Signed in as Grace, open SelectSlotModalActivity with Ada's user JSON from the stub server and the level. Wait until the slots grid has exactly two children: the day header and the one slot Grace has not yet asked for, which pins down that already-requested slots are filtered out. Clicking that slot must start ConfirmMeetingModalActivity. On that screen the request button must become visible, and pressing it must finish the screen. Finally, the server's slot1 must carry Grace's id "2" as requestor_id, which proves the request was really sent and not just shown in the UI.